The post button on the main screen and the post button on a group's detail screen each build their own sheet of allowed post types and their own mapping from a picked type to its composer. The two copies are nearly identical, so any fix or new post type has to be made twice and the screens can drift apart. I want both buttons to offer the same sheet and open the same composers. The main screen should keep posting into General, and a group screen should post into that group with its name and type.

Right now MainActivity's openFabChooser builds a BottomSheetDialog with a vertical LinearLayout. It fills the layout with ItemMainFabBinding rows from fabItems, each showing the item's icon and its title from stringProvider. Its private openComposer then maps the picked key to a screen, always for the General group: id -1, the localized "General" name, type "open". GroupDetailV2Activity has its own private openPostChooser that builds the same sheet from viewModel.fabModels, and it probably has a matching composer mapping for its own group. The row-building code is the same in both places. Only the group passed to the composers differs.

Both activities already extend the v2 BaseActivity, and the sheet only needs a layoutInflater, stringProvider and a way to start activities, all of which the base class has. So I'll move the sheet into BaseActivity as a public openPostChooser that takes the list of FabModel items plus groupId, groupName and groupType. A private openComposer beside it takes the same group arguments. I considered a separate helper class or a dialog fragment, but both copies already live in activities that share this base, and the base already hosts similar navigation helpers. Putting it there is the smallest step that removes the duplication.

The composer mapping becomes group-aware. "thought" opens PostComposerV2Activity with the given group, and the flag the main screen hard-coded as true becomes groupType == "open", so General still gets true. "media" wraps the group in a GroupItem for MultipleMediaPickerV2Activity. "feeling" goes to FeelingTypeActivity with "direct" and the group. "poll" goes to CreatePollV2Activity. "recognition" calls RecognitionTargetActivity.start with "direct", groupId and groupName. An unknown key falls through the when and does nothing, which matches a sheet built only from allowed types.

One behavioural difference needs a look. MainActivity launched the thought composer with startActivityForResult and request code 3, but the shared version uses plain startActivity. I need to check what MainActivity does with that result, for example refreshing the feed. If something depends on it, that handling has to be kept some other way before I drop the forResult call. The main screen also passed the localized "General" name. Its call site should keep passing stringProvider.getString("General"), -1 and "open" rather than a raw string, and I'll confirm that when I rewrite openFabChooser.

The call sites change next. openFabChooser keeps its early return when fabItems is empty and delegates to the base method. In GroupDetailV2Activity, the post button reads viewModel.groupData. If the data is there, it calls openPostChooser with viewModel.fabModels, the activity's groupId, and the group's name and groupType. If the data hasn't loaded, the tap does nothing. That seems fine, because the button is only visible when the user has joined, canPost is true and fabModels is not empty, and those checks probably depend on loaded data anyway. After the move, both activities drop their now-unused imports: the composer activities, GroupItem, ItemMainFabBinding, BottomSheetDialog and LinearLayout. BaseActivity needs those imports added, apart from LinearLayout, which it already has, and plus FabModel.

For tests, I want to cover the mapping from each key to its target activity. The intent's group id, name and type should match what was passed in, both for -1/General/"open" and for a real closed group, where the open flag to the composer is false. A UI check should confirm the sheet shows one row per allowed item with the right title, dismisses on tap, and never opens from the main screen when fabItems is empty.